The login-flow direction classes, such as the one producing the device-name screen's actions to new-password and device-replacement, return a project-local directions interface. Navigation's own controller expects the library's NavDirections type, so these actions cannot go straight to the Navigation component without an adapter. I want every login-flow directions class to use Navigation's directions type directly. Callers should then navigate with them as usual, and the project stops keeping its own parallel abstraction.

Right now DeviceNameFragmentDirections imports NavigationDirections from com.sydaren.mobile.impl. Both private data classes, ToNewPasswordAction and ToDeviceReplacementAction, implement it by overriding actionId and arguments. The companion factories toNewPassword and toDeviceReplacement are declared to return that interface. Sibling directions classes use other local names for the same idea: an unclear hpc type with an a() method, and a local NavDirections with getArguments(). That inconsistency is the underlying problem. I'm switching them all to androidx.navigation.NavDirections. It is a Kotlin interface with actionId and arguments as properties, and the device-name classes already override those as properties, so here I only change the import, the supertypes and the two return types. Swapping the import keeps the action ids, bundle keys and argument packing untouched. I'd rather not add a bridge from the local interface to the library one, because it would keep two types alive for no benefit.

Other files need more work. Where overrides are written as getArguments() they become arguments property getters. In the hpc classes, actionId turns into an override and a() goes away. Call sites that depend on the old interface names, and the old interfaces themselves, still need a look. A test should check that each factory's actionId and arguments bundle are unchanged, and that the returned objects are accepted by NavController.navigate.